The DI definition classes in the `base.di` package refer to their dependencies through short, opaque names. These include `i_2`, `p`, `h_2`, `n`, `u`, and the `j.a.c.m.a`/`j.a.c.j.a` parameter types, along with one-letter methods like `f`, `g` and `b`. Nobody can tell at a glance what the AppApi definition builds or pulls from the scope. The goal is to have these definitions read in terms of the real Kotlin, Koin and Retrofit types and methods, so they can be maintained.

Today the AppApi definition extends an unclearly named base, `i_2<AppApi>`, and implements a two-argument function type `p`. Its `f` method null-checks both arguments through `h_2.f`, fetches a `u` from the receiver with `g(n.a(u.class), null, null)`, and calls `b(AppApi.class)` on it. Judging from the sibling Retrofit definition, `u` is the Retrofit instance and `b` is its `create`. The receiver is a Koin `Scope`, the second argument is `DefinitionParameters`, and `n.a` obtains a Kotlin class reference. I'm rewriting this class to use `Lambda`, `Function2<Scope, DefinitionParameters, AppApi>`, `invoke`, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass`, `Retrofit` and `create`. Behaviour stays the same: one scope lookup, then one `create` of the API interface.

Renaming `f` to `invoke` is the risky part. Koin calls definitions through the function interface, so the override has to match `Function2`'s method name. If I renamed only some of the classes, the rest would fail to compile. That means the Retrofit, Home, Report, Login and Splash definitions, and probably others in the package, get the same treatment in one go. A test should resolve AppApi from a Koin module and confirm that it is built from the registered Retrofit instance.